The hot-spot comment screen no longer matches the shared view callbacks, the comment adapter and the constants that it depends on. Those were renamed elsewhere, so the screen has to follow them. Replying to a comment must still show the author's nickname in the hint, deleting a comment must still drop that one row, and a network failure must still stop the refresh spinner.

Right now the activity overrides onNetworkError, showTip, onLoadComplete and likeSuccess. In the delete case (7) it calls commentAdapter.remove(position) followed by notifyItemRemoved. It builds the reply hint by replacing AnalyticsConstants.NICKNAME_PLACEHOLDER with the nickname. The view interface, the adapter and AnalyticsConstants have been renamed, and TeamKickedPlayerActivity gets the same treatment. So I rename the overrides to showLoading, showFailure, hideLoading and showToast and keep their bodies unchanged. I switch the delete to removeAt and the hint to PARAM_SEPARATOR. I don't add bridging methods under the old names, because that would leave two vocabularies to maintain.

Some of the new names sit oddly with what they do, so I need to check them. The body that hides the loader, stops swipeRefreshLayout and checks whether commentAdapter has items now lives under showLoading. I need to confirm the presenter calls it on network failure and not when a request starts. PARAM_SEPARATOR has to hold the same token that REPLY_HINT contains, or the nickname silently won't be substituted. removeAt must only remove the item and not also notify, since notifyItemRemoved follows it. Tests should check that the reply hint shows the nickname, that delete case 7 drops exactly one row, and that a network error ends refreshing.